On the team members screen, pulling to refresh while the phone is offline shows the "检查网络" toast, but the refresh spinner keeps turning and never stops. The spinner should stop as soon as the screen gives up for lack of network. Otherwise the page looks busy forever, and the user has to leave and come back.

In MemberActivity, the load path sets isLoading, then checks CommonHelper.IsNetworkConnected. If there is no network, it toasts, clears isLoading and returns. It never touches mSwiperefreshlayout, though, so the spinner that the pull started keeps going. Clearing the flag keeps later refreshes possible, but it does nothing for what the user sees. The fix is small: also call setRefreshing(false) on that early return. A broader refactor of the loading flow isn't needed, since the other exits probably already reset the spinner, as the failure handler in MessageCenterActivity does. The same offline return in MessageCenterActivity gets the identical fix.

The existing member test in TeamTest is the place to pin this down. After the add and delete steps, it should make Robolectric's ConnectivityManager shadow report no active network. Then it sets the member_swiperefreshlayout to refreshing, calls onRefresh directly and asserts that the layout is no longer refreshing. That needs imports for Context, ConnectivityManager, SwipeRefreshLayout and assertFalse.